Branches built for a resource whose category normally skips recording are still marked as needing a record whenever that resource also has a SubCategory. Whether recording is needed should depend on the category alone, so subcategorised courses behave like their parent category.

Right now `build(Resource2)` combines Category and SubCategory into `courseType`, as category plus "_" plus subCategory when a subcategory exists. The branch loop then sets `needRecord = !isMore(courseType)`. If `isMore` matches on plain category values, which I think is likely, a string such as "X_Y" will not match. `isMore` then returns false, and every branch of a subcategorised course gets `needRecord` true. A course with no subcategory gets just the category in `courseType`, so it works. That explains why the bug shows only when a SubCategory is present.

I'll keep `courseType` as it is, because other code may depend on the combined form. I'll add a separate field for the raw category, set it in `build(Resource2)` next to `courseType`, and pass it to `isMore`. Stripping the suffix back off `courseType` would be fragile. I still need to check how `isMore` behaves when the category is null. A test should build the same category with and without a SubCategory and check that `needRecord` comes out the same in both cases.